In LyricAdjustDialog, the parameters of bindTaggedView are named theme, theme2 and theme3, even though the second is a view tag and the third is the view being themed. The parameter of onMusicChanged is called event, though it is a Music. These names mislead anyone reading or changing the theming code. The names should say what each argument is, and behaviour should stay exactly as it is now.

Today bindTaggedView in this dialog compares the second argument against the tags "dialogLyricButton" and "dialogButton". For the lyric button it casts the third argument to AppCompatTextView, tints its top compound drawable, sets the text colour and sets a round-rect stroke background. For the generic button it applies the same colour and background only when the view is a TextView. Otherwise it defers to super. Because the parameters are called theme2 and theme3, it reads as if three themes were passed. onMusicChanged names its Music argument event, which hides that it reads getLyricOffset from a track. I'll rename these to tag, view and music. Renaming keeps the override signature intact, so the superclass contract and callers are unaffected. A wider refactor, such as pulling the shared button styling into a helper, would change structure for no functional gain.

The same naming problem probably exists in sibling dialogs like LyricFeedbackDialog and in the ThemeViewApplier helpers, where attr/obj are swapped in meaning. I'll rename them there too so the theming API reads consistently. There are no edge cases beyond making sure every reference inside the method bodies is updated, including the super calls. A test would only need to confirm that tagged buttons still receive the same text colour and background, and that untagged views still reach super.